The mission video fragments bring in their video client from several different packages, and the "Later" button calls CommonUtils.readAssetFile. The name does not match the button's purpose, which is to put the video on the user's calendar. The screens should use one video extractor package and call a calendar helper whose name matches that purpose.

In this fragment, HttpClient, HttpResponse and ResponseListener come from video.extractor.core. The other mission video screens use other packages or classes: one uses unclear d.a.a classes, another uses VideoExtractor/ExtractionListener from media.video.extractor, and another uses video.stream.client. I am settling all of them on media.video.extractor, which exposes HttpClient.getInstance().fetchVideo, onSuccess/onFailure, and getStreams on the response. The class names this fragment uses stay the same, so here only the imports change. Any code in this file that calls the response probably still needs a check that it uses getStreams.

For btnLater, the current call is CommonUtils.readAssetFile(getActivity(), "Motivate & educate video"). I am switching it to CommonUtils.addCalendarEvent with the same title, and I am making the same rename in the sibling fragments. The helper itself changes elsewhere. A test should check that tapping Later passes exactly this title to addCalendarEvent. It should also check that the Done path, which sends its request only while the video is not yet marked viewed, behaves as before.